The web API analytics send in SendWebApiAnalyticsFlow still uses the old flatMapFlow helper from app.flow. Its sibling analytics senders have moved to the app.content2 flow style. It should follow the same pattern, so that each preprocessed event is sent through a typed Flow of Unit, with no loosely typed helper in between.

Today invoke hands preProcessDataAnalytics(data) and a MultiLambda with selector 0 to flatMapFlow. Selector 0 casts its arguments to the flow and the request. When services are named, it narrows analyticsRepositories to trackers whose non-null name is listed. Then it calls sendToRepositories with analyticsOptOutFlowUseCase to send the custom event. SendPlaybackErrorAnalyticsFunction is moving from andThen to flatMapLatest, and AnalyticsDispatchFlow now produces Flow<Unit>. I want this class to match them. I'll call flatMapLatest on the preprocessed flow and invoke the MultiLambda inside the lambda. Its result is Any?, so I cast it to Flow<Unit> under an unchecked-cast suppression. This assumes sendToRepositories returns a Flow<Unit>, which I should confirm.

Selector 0 is the only case this build needs, so it moves into a small MultiLambda that throws for any other selector. The other selectors stay out of the build. flatMapLatest cancels an in-flight send if preprocessing emits again. That probably differs from flatMapFlow, so I should check whether it matters. A test should pin down the service filtering: trackers with a null name are dropped when services are named, and every tracker gets the event when the list is empty.